The photo gallery screen misbehaves around its lifecycle and background work. Leaving the screen can crash when the audio receiver is unregistered without ever having been registered. On first run the album list never fills in. Cancelling a long operation leaves the progress dialog on screen. The long-press menu can fail to appear. Stopping the album loader does not reliably stop it. Database cursors are leaked on several paths. The screen should register and unregister cleanly, load albums on first run, dismiss dialogs on cancel, show its menu, and close every cursor it opens.

The receiver handling in PhotoMain depends on a global flag. onResume registers mReceiverAudioIsPlaying only when DiscoveryUtil.isRunRefresh() is false, and unregisterReceiver re-reads the same flag to decide whether to unregister. That only holds if the flag has the same value on both calls. If a refresh starts or ends between resume and pause, the two sides disagree. We then either unregister a receiver that was never registered, which throws, or we leak one that was. I want the decision to rest on our own state, so unregisterReceiver checks whether mReceiverAudioIsPlaying is null and clears the field after unregistering. This relies on the field being assigned only where the receiver is registered. I still need to confirm that the registration path sets it right at registerReceiver and nowhere else. The onResume comment also needs rewording to match.

On first run, onResume calls getAlbumList(true), but the album worker is apparently left waiting. That is probably why the list stays empty until something else wakes it. Calling resumeGetAlbumThread right after getAlbumList(true) lets the thread proceed. The non-first-run branch is left alone.

Several workers check cancelDialogFlag and simply return. Because they post nothing, dialog 0 stays visible. Each of those early returns should call removeDialog(0) first. cancelDownload also needs to reset isRunDialog to false, so the screen does not believe a dialog is still running after a cancel. Then unselectAllItems, which cancelDownload calls, touches txtUploadCount directly. That view may not exist in every layout state, so it gets a null guard and the rest of the reset still runs.

Two query helpers close their cursor only inside the branch that iterates it. When the cursor is non-null but the branch is skipped, the cursor leaks. Moving the close into its own non-null check fixes both places. The album worker has the same problem in three spots. cursorAlbum is not closed when the thread returns on interruption. It is also not closed when the outer condition fails but the cursor is non-null. cursorSize is likewise left open when its own condition fails. Each of these paths gets an explicit close. In the same worker, the InterruptedException handlers only print the stack trace. Throwing the exception clears the interrupt status, so the later Thread.currentThread().isInterrupted() check never sees the stop request. Re-interrupting the current thread in those catch blocks keeps cancellation working.

The long-press menu calls showAtLocation with popupView as its parent. That view belongs to the popup itself and is not attached to the activity window, so it probably has no window token and the menu fails to show. gridAlbums is an attached view on the screen, so anchoring to it is the natural choice and the popup still centres.

For tests, I want to cover several cases. A pause after a resume during a refresh must not throw, and a second unregister must be a no-op. On first launch, the album list should populate. Cancelling each long operation should dismiss the dialog and reset isRunDialog. Interrupting the album thread while it sleeps should stop it at the next isInterrupted check. A long press should show the menu. Cursor leaks are easiest to catch with StrictMode's leaked-closable detection while running the empty-result and interrupted paths.